In the label-selection screen, the load-more footer can stay stuck in its loading state. This happens when load-more fires before the first page has arrived, and when a submitted search is on screen. Also, when a fresh load from the start comes back empty, stale labels from an earlier result stay visible. The list should always settle into a correct state.

In the load-more listener of SelLabelActivity, there are two early returns. One fires when adapter.data is empty, meaning nothing has loaded yet. The other fires when the search field has text and doSearch is set. Both return without telling the adapter anything, so the load-more request never completes and the footer probably spins forever. For the empty case I call loadMoreComplete, because paging is only deferred and should be able to fire again later. For the submitted-search case I call loadMoreEnd(true): the search result has no further pages, so paging should end rather than retry on every scroll. Text that is typed but not submitted still falls through to getData as before.

In getData's response handling, a null or empty list only calls loadMoreEnd and keeps the existing rows. That is right when appending. At begin == 0, though, the request is meant to replace the list, so an empty answer should clear it. I add setNewData(null) in that case before ending paging. A test should cover four things: load-more with no data completes, a submitted search ends paging, an empty response at offset 0 clears the rows, and an empty response at a later offset keeps them.